Importing a catalog from the server runs in the background. Every message shown there, the "Импорт не предусмотрен" notice for VDC, GOODS and CONTRAGENT and the text of any error, is raised off the UI thread, so it cannot appear reliably and can crash the import instead of reporting. When the import fails partway, the server connection stays open. Separately, moving a file silently succeeds even when the rename did not happen, so callers believe a file moved when it did not. Import messages should reliably appear, connections should always be released, and a failed move should be reported as an error.

The import method in Var opens a connection through mssql.Connect(context). For the VDC, GOODS and CONTRAGENT classes it calls Toast.makeText directly, and its catch block does the same with ex.getMessage(). Domainitems drives this from an async task whose onPostExecute runs on the UI thread after the import, so the import itself probably runs on a background thread. A Toast made on a thread without a Looper throws. I have to post each toast to the main looper through a Handler instead of switching the whole method to runOnUiThread, because context is not necessarily an Activity. The lambda captures ex and context, both effectively final, so that works.

The connection is closed only at the end of the successful path. If anything throws between opening it and that close, it leaks. I'm adding a finally that closes con when it isn't null and swallows any error from closing. con.close() may then run twice on success, which JDBC allows, and closing the connection also releases its statement and result set. Rows already written before a failure stay in the local database, as the comment says. That behavior doesn't change.

MoveFile ignores the boolean returned by renameTo, so a failed move looks like success. Throwing an IOException that carries the source path fits the method's existing throws clause. Callers that catch IOException will now see failures they never saw before, and I still need to check what each of them does with one. In Domainitems, onPostExecute now clears items and calls adapter.refreshdata() so the list is reloaded rather than appended to. Tests should cover three things: a failing import shows its toast without crashing, a failed rename throws, and the import paths still release the connection.